Sending one of my resources to friends only works reliably for a single recipient today. When I pick two friends in the send dialog, each one should get a chat message about the resource, and each one should get their own copy of it in their study resources.

The test currently taps only the 乐乐爸爸 row of the five-row friend list. It then checks that the jz10002 conversation gains a single message whose woDeZiYuanId attribute is "1", and that the picker finishes. That leaves the multi-recipient path unchecked. A second friend could get no message, or no copy of the resource, and nothing would catch it. I want the test to tap both 乐乐爸爸 and 朵朵妈妈 in the same pass and confirm the send goes to each recipient, not just the first.

What to pin down for the second friend: their jz10101 conversation holds exactly one message, and the studyResources store has a row with yuanWoDeZiYuanId "1" whose yongHuId is "30101". The copy is the outcome that matters, so I check it in the store, not just in the chat. The first friend's assertions and the check that the picker finishes stay as they are. The send code itself probably needs a look to make sure it loops over every checked friend.